The logon-type handlers and their lookup in LogonHandlers still use the old handler base type. The rest of the logon flow now works with the renamed post-login handler type. The registry and its lookup need to follow, so callers get handlers in the type they expect and the code compiles consistently.

LogonHandlers keeps a static list of handlers. The list is filled once on the first lookup inside HandlerFinder.getHandlers(), and later calls reuse it. findHandler walks the list and returns the first handler whose supportsLogonType accepts the given LogonType. The field, the getHandlers return type, the loop variable and both findHandler signatures are all typed as LogonTypeHandler. The concrete handlers, such as GetCashLogonHandler, AceLogonHandler, ContextualLogonHandler and ConnectLogonHandler, are moving to extend PostLoginHandler, and LogonActivity now imports PostLoginHandler. The registry has to carry that type through.

I'll do a straight type substitution and leave the logic alone. The lazy fill and the first-match search keep their behaviour, so null handling for ConnectLogonHandler stays as it is. getHandlers() reads the field into a raw List local, which I'll leave untouched. I still need to check callers of findHandler and any other LogonTypeHandler references. A test should confirm that each LogonType resolves to the same handler as before.